On the company detail screen, the "更多"/"收起" label entries can show up more than once. Before adding them, the screen checks whether the label list already contains them, but a label built separately with the same values is not seen as already present. Labels with identical values should count as one label, so the entries appear only once.

The nested LabelsBean in VelvaBexNewEntity is a plain data holder with getters such as getArg10. It has no equals or hashCode, so it inherits identity equality from Object. The detail screen calls labels.contains(...) to decide whether to append its "更多"/"收起" entries. contains relies on equals, so a freshly built LabelsBean with the same content never matches, and the entry gets added again on every pass. I want value equality, because the call site already assumes it. Changing the screen to track the entries by reference or by a flag would mean touching that other code, and other comparisons of labels would still behave oddly.

I'll compare every field: cancelDate, labelColour, emotion, linkurl, labelcode, labelname, businessdate, labelvalue, type and arg7 through arg10. I'll use Objects.equals so that null fields compare cleanly, and Objects.hash over the same fields so hashCode stays consistent. Using instanceof allows subclasses to match; that is probably fine for a bean. A test should check that two separately built beans with equal fields are equal and have equal hashes, that one differing field makes them unequal, that nulls work, and that contains finds an equal copy.